The coroutine continuation classes for the command and assistant code, such as SetWifiEnabledContinuation, extend an unclear base type, c2.c_2. They should use the standard Kotlin coroutine continuation base instead, so the suspend state machines are readable and fit with the Kotlin coroutine runtime the code already uses.

SetWifiEnabledContinuation holds the suspend state for the Wi‑Fi toggle in CommandExecutor: label, result, the WifiManager, the service, and a reference to the outer executor. It extends c2.c_2, and its constructor takes a c_2 parent continuation that it passes to super. That name says nothing about its role. The surrounding code already works against kotlin.coroutines types such as Continuation and IntrinsicsKt, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. I am changing the superclass and the constructor's parameter type to that. The fields and super(continuation) stay the same.

This cannot be done for this class alone. Its sibling continuations need the same switch: Bluetooth, PlayMusic, and the VoiceAssistant ones (Respond, AskAi, RunSteps, and the rest). The casts in CommandExecutor, where it currently writes (c_2) continuation, must become ContinuationImpl, and the c_2 import must go. Other callers that still reference c2.c_2 need a look. A test should check that a resumed call reuses the existing frame after the label check, and that a fresh call builds a new frame without a ClassCastException.